In the social accounts list, recycled rows can show stale data. When an account has no name or URL, the row keeps the previous account's text, and its link may stay tappable and open the wrong URL. Each row should reflect only its own account.

In onBindViewHolder, tvSocialName and tvSocialLink are set only when getAccount_name() or getUrl() is non-null. The link's click listener is attached only for rows with a non-empty URL. RecyclerView reuses holders, so a null field leaves the earlier binding's text in place. A row with no usable URL also keeps the listener bound for a different account, and tapping it opens someone else's link. The comment even describes the "leaves whatever text" behaviour, so it needs updating too.

The fix is to reset each view in an else branch: null text for missing name or URL, and a null click listener when the URL check fails. I prefer this to filtering out or defaulting data, because it keeps the binding explicit and local. A test should bind a holder with full data, then rebind it with nulls or an empty URL. It should check that both texts are empty and the link has no click listener.